The factory that builds DestinationViewModel carries a trailing "2" in its class name (DestinationViewModelDefinition2), which fits none of the other definitions and reads like a leftover duplicate. Rename it to a plain name, and have the Koin module still register DestinationViewModel through it.

AppModule2 builds each view model's BeanDefinition by assigning a singleton factory to `factory` and passing it in with `Kind.Factory` and options from `makeOptions(false, false)`. Then it calls `addDefinition` and `setIsViewModel`. For DestinationViewModel that factory today is `DestinationViewModelDefinition2.INSTANCE`. Elsewhere that class is being renamed to `DestinationViewModelDefinition`, along with its INSTANCE field and constructor. Its role stays the same: a Lambda implementing Function2 over Scope and DefinitionParameters that resolves the view model's collaborators. Once the rename lands, the old reference no longer compiles, so the module must point at the new name.

A typealias or a leftover subclass would keep the old name alive, but the goal is to drop the "2", so I only change the reference. The rest of the definition stays as it is: the class literal, the null qualifier, the options and the view-model flag. I should search for any other use of the old name. A test should resolve DestinationViewModel from the module and get a non-null instance.